Several view and helper classes call library types by their fully qualified names inline instead of importing them. Examples are the Calligraphy font utility, the support-library interpolator, GridLayoutManager, ContextCompat and RxJava's Action0. This makes the calls long and inconsistent with the rest of the codebase and harder to read. I'd like these references cleaned up to use normal imports, with no change in behaviour.

In the drawer menu item view, bindFont picks the bold or regular font based on whether the category status is 1. It spells out uk.co.chrisjenx.calligraphy.CalligraphyUtils in both branches. The expand/collapse animation builds its interpolator as a fully qualified android.support.v4.view.animation.FastOutSlowInInterpolator. Nothing here clashes with another class of the same simple name. ContextCompat is already imported in this file, so there is no reason for the long form. I'll add imports for CalligraphyUtils and FastOutSlowInInterpolator and shorten the call sites. Calligraphy goes in its own import group after the project imports, and the interpolator goes with the other android.support imports. I'm keeping it to imports rather than wrapping font selection in a shared helper, because the goal is readability with identical behaviour.

The same pattern shows up elsewhere, so I'll fix it in the same pass. The link and text-card block views need a CalligraphyUtils import. ContentBlockStyler needs ContextCompat. HideProgressAction and DismissDialogAction need rx.functions.Action0. ContentBlockRecyclerHolder instantiates GridLayoutManager; I still need to check whether that class is already imported there, or the shortened name won't compile. The main risk is a simple-name collision in any touched file, and the compiler will catch that. No runtime behaviour changes, so a successful build plus the existing view tests covering the bold/regular font branches and the drawer animation should be enough.